The comment above the missing-activity check in MetaBiddingFullscreen says no signals result comes back when every value is present but there is no activity. It does not say why that branch can be reached at all. Readers need the comment to explain when this happens, so they do not treat it as a common path.

Inside the block guarded by token, metaBiddingOptions, appId and placementId all being non-null, the code checks whether activity is null. If it is, it logs "Missing activity" at debug level. The current comment only restates the outcome: neither delegate callback is made. It leaves out that getting the token already needed an activity. So the branch can only be hit if the activity was cleared after the token was obtained. I am rewording the comment to give that cause while keeping the point that no delegate callback fires. This is a comment-only change and behaviour stays the same.

The premise that the token depends on an activity is my reading of how the token is obtained. I should check that against the token path before committing the wording. The related comment tidy-up in Utils, which moves the read() explanation inside the reader.use block next to the loop it describes, is separate and needs nothing here. There is nothing for a test to pin down.